The car (Android Auto) wiring no longer builds. The factory functions in `CarModule` call the tab providers, the library callback, the playback repository and the event controllers with named arguments that do not match what those classes actually declare. `CarThirdTabSection`, for example, takes `repository`, not `tabsRepository`. The module should compile again and build the same objects as before: the three tabs in their current order, the repository, and the navigation and general event controllers. Until then the car entry point cannot be assembled, so Android Auto browsing and playback cannot ship.

Each factory in `CarModule` builds its object with named arguments. The names it passes are `tabsRepository`, `mediaItemProviderSet`, `userAccessValidator`, `searchEpisodesUseCase`, `scopeProvider`, `playerController`, `apolloClient`, `mediaDownloadsHelper`, `androidAutoEventsSender`, `carAutoEventsSender` and `carContext`. For `CarThirdTabSection` I can confirm the constructor parameter is `repository`, so `tabsRepository = repository` is a compile error. The other constructors probably drifted the same way. I still need to check each one to get the exact names: `FirstTabProvider`, `SecondTabProvider`, `CarLibraryCallback`, `PlaybackRepository`, `CarPlayerController`, `CarNavigationController` and `AndroidAutoScreenEvents`.

I could rename the constructor parameters back to the names the module uses. That would spread changes through class bodies and subclasses for no gain. I could also drop the names and pass arguments positionally, which would compile, but `CarLibraryCallback` takes several collaborators side by side and a silent swap is easy there. So I keep named arguments and correct each label. The values themselves stay the same.

The same alignment reaches `CarThirdTabSection`. Its `CarTabProvider` super call has to use `repository` and `coverGenerator`, which is still fed by `MediaUrlResolver(context)`. Its `fetchPage` should return `Either<AppError, List<CarNode>>` instead of `Any`, which needs the `outcome` imports. Its folder branch should call `loadFolderChildren` with `parentId`. The behaviour of `fetchPage` does not change: the tab's own id loads from `fetchThirdTabItems`, and any other id goes to the paged folder load. I should check that `fetchThirdTabItems` actually returns that `Either` type, and that the first and second tab providers get the same super call and signature updates.

One edge to keep intact: `tabList` is built as `listOf(firstTab, secondTab, thirdTab)`, and that order probably decides the tab order on screen, so it must not change. For tests, the main check is that everything compiles. Beyond that, a test should build each object through the module factories, assert that the callback receives the three tabs in order, and assert that `fetchPage` on the third tab sends its own id to the repository and any other id to the folder loader with offset and limit passed through.